The test-case rename history test checks only the field name and the old value, never the new one. It also never checks that saving a name unchanged leaves history alone. Both gaps should be covered, so that wrong new values or empty history records get caught.

Right now the test in PrivateTestPlanAndCycleApiTest renames a test case. It then reads the latest change record and asserts that its type is UPDATE, its first changeHistoryItems entry has fieldName NAME, and its originalValue is "Commented " plus RUN. It never looks at newValue. A history entry that stored the wrong new name, or left it blank, would still pass. I'll add an assertion that newValue equals "Commented edited " plus RUN.

The other half is the no-op save. I count the records returned by GET on the test case's history endpoint. Then I PUT the test case with its id and the name it already has, and expect status 200. Then I count again and require the same number. Comparing counts is simpler than checking the content of the last record, which may be the earlier rename. A count also doesn't depend on the order in which the endpoint returns records. If the service does write an empty UPDATE on a no-op save, this assertion fails. In that case the service itself probably needs a look to stop writing that entry.